The kiosk screen for choosing a delivery type and declared value misbehaves in several ways. Picking a type whose limit is 0 clears the value but never saves the type or asks for confirmation, so the user has to do more. Entering "0" in the price sheet quietly keeps the old value instead of clearing it. When there is no parcel, setup carries on after the activity is told to finish. The loading dialog can stay up after the view is destroyed. Each path should behave consistently and leave nothing behind.

In the type-selection callback, when `fenraLor.limit == 0` the code nulls `requestInfo.courierValue` and updates the widget, but it leaves `requestInfo.fenraLor` unchanged and asks for no confirmation. The comment says this is on purpose. The other branch opens the price sheet, and the submit handler there saves the type and calls for confirmation. So a zero-limit type is the one path that never commits what the user picked. I make that branch store `fenraLor` and call `presenter?.showConfirmation(requestInfo)` directly. That matches what the price-sheet path ends up doing, without showing a sheet that takes no input. I also update the comment.

In `onPriceSubmitted`, an empty string clears the value and a non-zero integer sets it, but "0" falls through and keeps the previous value. A declared value of zero means no value, so I add an else branch that sets it to null and rewrite the comment. Non-numeric text still throws inside `toInt`, gets logged, and the later save and confirm still run.

Earlier, when `parcel == null`, `requireActivity().finish()` is called but execution goes on and reads the parcelable arguments with `!!`. That can crash because `finish()` does not stop the current method. An early `return` fixes it. In the teardown that detaches the presenter and drops the binding, `loadingDialog` is probably never dismissed, so I dismiss it there before nulling the binding.

Tests should check four things: a zero-limit type stores the type and triggers confirmation; "0" clears a value that was already set; a missing parcel finishes without reading arguments; and destroying the view hides the loading dialog.